When an image download fails with a protocol or I/O error, the per-call HTTP client is never shut down, so its connections are left open. Each image fetch should release its client's connections every time, whether the download succeeds or fails.

The image loader builds a fresh DefaultHttpClient inside the try block. It executes the request and decodes the entity stream with BitmapFactory.decodeStream. It only calls getConnectionManager().shutdown() as the last statement of the try. If execute or reading the stream throws ClientProtocolException or IOException, the catch blocks swallow it and skip the shutdown. A failing image URL therefore leaks a connection manager on every attempt. The fix is to declare the client before the try, so it is in scope afterward, and move the shutdown into a finally block. I prefer that to also calling shutdown in each empty catch: repeating it means one missing call leaks again, and any unchecked exception would still skip it. The method still returns null on failure.

The JSON requester has the same pattern. It needs the same move, so its shutdown also runs when the request or status handling throws. A test should make execute throw an IOException, then check that the connection manager is shut down and that the method returns null. Another test should confirm that a successful decode still shuts it down.